In the file tree enumerator, the static array that holds the diagnostic and verbose messages is named as if it still holds encoded text. By the time any method reads it, every entry has already been turned into a readable, interned string. A reader of the constructor or the advancing loop could easily think raw encoded data is being printed. The array should be named after what it holds: the messages printed to standard output and standard error. Its contents, the indexes used, and all output must stay exactly as they are.

Right now a static initializer near the bottom of the class fills a local array of 14 entries, named encodedStrs, and then assigns it to the private static final field encodedStrings. Each entry is built in its own block. A loop transforms a char array in place, and the result becomes an interned String stored at a fixed index. Everything else in the class only reads from this field. The constructor's catch path prints index 4 to standard error, and the verbose summary prints indexes 7, 6, 3, 8, 0, 5, 2 and 1. The advancing loop prints 10, 13, 12, 1, 11 and 9 when verbose is set.

The problem is only naming, not behaviour. Both the field and the local describe where the data came from, not what it is once the initializer has finished. Every call site prints these entries, most of them concatenated with paths, depths, counts or the pattern, so they are plain message text. Reading System.err.println(encodedStrings[4]) suggests something encoded goes to the console, and a maintainer has to follow it back into the static block to learn otherwise.

I'll rename the field to messages and the local in the initializer to strings. I'll keep the per-entry variable decodedStr, because inside each block the name fits: it is the buffer being transformed. I considered going further and giving each index its own named constant, or replacing the array with separate fields, so call sites would read better than bare numbers. That would mean knowing what each entry says, and I'm not going to read the table to find out. It would also turn a mechanical change into a restructuring. Keeping the array and its indexes leaves every call site logically identical, with only the identifier changed.

Since the field is private, every reference is inside this class. I need to update all of them: the constructor's catch block, both branches of the verbose summary, the verbose block at the top of the advancing method and inside its while loop, and the per-entry line that prints the path being examined. In the initializer, all fourteen assignments switch to the new local, and the final hand-off becomes messages = strings. The final field is still assigned exactly once, at the end of the static block, so definite assignment still holds. No other file should need touching, though a quick search for the old name across the project is cheap confirmation.

Edge cases are limited. None of the ternaries in the summary change: they still fall back to an empty string when recurseDirectories, includeDirectories or matchFullPath are false. Every index stays the same, so no message moves. I should make sure strings doesn't shadow anything the initializer relies on. It is a fresh local inside a static block, so it can't clash with an instance field, and the inner blocks declare only decodedStr and their loop variables. The comment above the field can stay as it is, since it describes what the static block does.

For testing, the key point is that output is byte-for-byte unchanged. A useful test builds an enumerator over a small temporary directory tree with verbose on. It captures standard output during construction and a few calls through the enumeration, and checks the captured text against a capture from before the rename. A second check forces the canonical-path failure path, if that is practical, and confirms standard error still gets the same line. Beyond that, a clean compile is the main guard that no reference to the old name is left.